The preferences fragment casts the result of findPreference to Preference even though the call already returns a Preference. The redundant casts add noise and draw IDE/lint warnings. They should go, with no change to behaviour, so the code reads cleanly.

In PrefsFragment, the color-selection preference and the send-mail preference are both looked up with findPreference, and each result is explicitly cast to Preference before being assigned to a Preference variable. findPreference is probably declared to return Preference already, so both casts do nothing at runtime and only trigger redundant-cast warnings. I'll drop the cast in both places and leave the assignments and click listeners as they are.

The null case doesn't change. The existing comment notes that findPreference returns null when the key is missing from R.xml.prefs, and that the next call would then throw. A cast never guarded against that, so removing it neither adds nor removes a failure. Other casts or warnings elsewhere in the project still need a look. This is purely a cleanup, so there's no new behaviour to test. A check that both preferences still resolve and react to clicks would be enough.